The list dialog on the movie details screen must keep the same negative and neutral button actions while the project's dialog click listener classes are reorganized. Each button needs to point at the class that now carries its behaviour, or it runs the wrong action.

In MovieDetailsActivity, after the list dialog shows, the positive button gets a MapActionClickListener with the activity, the dialog, itemMap and 1. The negative button gets a DialogActionListener2 built from only the activity, itemMap and 1, so it never holds the dialog. The neutral button gets a DialogActionListener built from 0, the dialog, the activity and itemMap. Across the project the listener classes are being regrouped. DialogActionListener2 now means the variant that takes a code, the dialog, the owner and the map, as in DialogShowRouter and StickerDialogShowListener. If this file isn't updated, its calls will be wired to the wrong classes.

I leave the arguments and codes exactly as they are and only change the classes. The neutral button moves to DialogActionListener2 with the same (0, dialog, activity, map) order. The dialog-less negative action moves to BaseActivityClickRouter in the listener package, which I import. The positive wiring stays the same. Whether the DialogActionListener import is still needed elsewhere in the file needs a look. A test should confirm three things. The negative click still runs code 1 without touching the dialog. The neutral click still runs code 0 and can dismiss the dialog. The positive click is unchanged.